The category detail list in the attendance report binds each employee row through getters that no longer match the report data model. As a result the avatar, name and fallback scheduled times do not come from the right fields. Each row should show the employee's avatar and name. When a sign-in or sign-out time is missing, the row should fall back to the scheduled start or end time.

Right now bindHolder in CategoryDetailAdapter reads getCode and getName on ReportEmployee to load the avatar and set the name. For the times it uses getSignInTime and getSignOutTime and falls back to getAmTime and getPmTime when those are empty. The model is being renamed across the project to match the server's field names. FollowUp already moves to getEmployeeCode and getEmployeeName, and AttendanceDetail uses getSignInTime and getSignOutTime. So ReportEmployee probably now exposes getEmployeeCode, getEmployeeName, getStartTime and getEndTime, and this adapter has to follow. I'm keeping the logic as it is and only changing which accessors it calls. I don't want a compatibility shim on the model.

The fallback order stays sign-in, then start time, and likewise for sign-out. The literal "null" string is still cleared to empty after the fallback. The type "5" chucha suffix is untouched. A test should bind an employee with an empty sign-in and a set start time and check that the start time shows. It should also check that the avatar loader gets the employee code. Other users of ReportEmployee still need a look.